When the picker opens the system camera, it always starts photo capture, even when the user asked to record a video. Video capture should launch the camera in video mode so that recording from the picker works instead of silently producing a still image.

Right now PickerCameraInterceptor.openCamera ignores its cameraMode argument. It always fires an ACTION_IMAGE_CAPTURE intent at the given requestCode, so a picker set up for video still gets the photo camera. The mode is already being passed in, so the fix belongs here. I'll choose ACTION_VIDEO_CAPTURE when cameraMode equals SelectMimeType.TYPE_VIDEO and keep ACTION_IMAGE_CAPTURE for everything else. That way any other mode value falls back to the old photo behaviour. Neither intent gets an output extra, same as before.

For imports, I'll bring in SelectMimeType and refer to the listener interface by its fully qualified name. I'll also update the class comment to mention video. It's probably worth checking that the picker handles a video result coming back on the same requestCode. A test should pin down that TYPE_VIDEO gives the video action, while image and any other mode give the image action.